Several hand-written binding classes hard-code data-binding ids. They use 9 for the view model variable and 0 for "all properties changed". These numbers only match the generated ids by accident. If the generated ids shift, for example when a new bindable variable is added, setVariable silently rejects the view model and change notifications stop triggering rebinds. The bindings should follow the generated ids, so that adding variables cannot break them.

In TariffListBinding, setVariable accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). onChangeListViewModel marks mDirtyFlags dirty only when fieldId is 0. The comment also describes it as "field id 0". The same pattern repeats in the other binding classes: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. These magic numbers mirror what the generated BR class assigns today. Nothing ties them to it, though. I could keep local constants, but that only moves the drift to a new place.

So I'll import com.bradefen.BR and compare against BR.viewModel and BR._all. This keeps the behaviour identical as long as the ids are unchanged, and it follows them when they move. The comments that mention id 0 or 9 should name the BR fields instead. Other binding classes beyond these probably have the same pattern and still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should then confirm that a BR._all notification from the view model marks the binding dirty, while other field ids do not.